Several method and local variable names around ServiceDeskUtil, CMDBApiUtil and AccountHandler are misspelled or oddly suffixed. Examples are updateRecentItems2Call, addEntityIntsanceAssociationJoinToBaseQuery, userAcccrit and filedToRemove. They should read cleanly so the code is easier to search and maintain, with no change in behaviour.

The ServiceDeskUtil method that records a user's latest visited item is called updateRecentItems2Call. It deletes the existing RecentItems row for the user, module and entity, then builds a new Row. The "2Call" suffix is unclear and adds nothing, so I am renaming it to updateRecentItems and leaving the body as it is. In the same cleanup, the CMDBApiUtil join helper's typo "Intsance" becomes "Instance". In AccountHandler, the locals userAcccrit and filedToRemove become userAccCrit and fieldsToRemove. The AccountHandler call site of the join helper needs the new name.

The public methods are what carry the risk. Every caller of updateRecentItems2Call still has to be found and updated in the same change, or the build breaks. I should also check for string-based references such as reflection, scripts or config that name the old method. Keeping a deprecated alias would avoid the break, but for an internal utility a clean rename is simpler. No new test is needed because behaviour is unchanged. A successful compile plus the existing recent-items tests, if there are any, should confirm that only the one RecentItems row per user, module and entity is kept.